The provider-profile test that starts from a Home search result only checks part of what a user can do on the Locations tab and with the header badge. It never taps the location's info icon or checks that the location sheet opens and closes. It opens the badge dialog with a bare performClick and never closes it. Its private whole-in-window check does not ask whether a control actually carries a word or an image the user could see. The test should tap each control the way a user would, only once that control is truly tappable. It should cover the location sheet opening and closing, and the badge dialog closing from its close icon.

Today the test searches from Home, opens the provider's profile, waits for the Locations page and its first time slot to show whole in the window, switches to the Reviews tab, and then clicks the Galmero badge and waits for the dialog containing "Dialog mca error title". "Whole in the window" comes from a private helper, inWindow. It uses isShown, a height above zero, and getGlobalVisibleRect matching the view's own width and height. The badge is opened with performClick after an inWindow assertion. The dialog is only checked for existence and is left open.

That leaves two gaps. First, inWindow says nothing about whether the view shows anything: a blank, zero-content view that fits the window passes. Second, several user paths are never exercised. These are the info icon on the location page, the sheet it opens with its dismiss button, and the exit control on the badge dialog. performClick also fires regardless of whether the view is really reachable, so a tap on a hidden or clipped control would still pass.

The project has a shared ViewTaps helper in the ui package, next to ComposeTaps, and it probably offers canTap and tap with that "shows whole with a word or an image" meaning. I still need to confirm its exact checks before relying on them. Using it instead of extending the private inWindow keeps one definition of "tappable" across tests. Then the local helper and its Rect import can go. I'd rather have tap assert tappability itself than pair an assertion with performClick by hand at every site.

For the location sheet, I find it among ShadowDialog's shown dialogs. I pick the one that is showing and whose decor view holds a tappable R.id.dismissButton. I settle until it appears and check that its screen text includes "Galmero West Georgia Medical Center". I keep a reference to that dialog before dismissing it. After the tap, sheet() would simply return null, so I need the reference to settle on and assert that this same dialog is no longer showing.

The badge dialog works the same way. I settle not just until the dialog exists but until its R.id.exit view can be tapped. That covers the case where the dialog is shown before its layout is measured, which would otherwise make the tap fail. I then hold the dialog, tap exit, and settle until it stops showing.

A few things need care. page() walks up from the first slot to R.id.scroll_view, so the info icon is looked up inside that page, not in the whole activity. The sheet must be dismissed before switching to Reviews, or a leftover dialog could block the tab. The reviews assertion is otherwise unchanged. The test's doc comment should describe the sheet and both close paths, and it should say that every control is tapped only once it shows whole with a word or an image. What the test pins down is the sheet's text, that each dialog really closes from its own close control, and that no ViewTaps tap fires on a control a user could not see.